The app keeps the user's followed ("concerned") books in a shared map on the application context, but that map and its accessors are called `typeMap`, which suggests book types and says nothing about following. Other members have the same problem: a flag called `unusedFlagK` that is in fact read, and calls such as `slidingMenu.c()` and `dialog.innerDialog` whose names are unclear. Callers and tests are hard to read and easy to misuse. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

Today the static `typeMap` in AppContext is filled from the sign-in request with each followed VZyBook, keyed by id. VZyMainActivity checks its size before logout and resets it in clearUserData. VZyMoreOperatorDialog also resets it. NotifyUserConcernUtils refreshes entries in it, and VZyPracticePageActivity decides `concerned` by looking the book up in it. Nothing about book types touches it, although `bookTypeList` sits just above it, which makes the name misleading. I am renaming the field and its getter and setter to say "concern book" and keeping the raw HashMap type so that no call site changes meaning. While I'm here, `unusedFlagK` clearly isn't unused, because the dialog's onCreate skips initStyle when it is set, so it gets a name describing that.

I prefer renaming over adding a wrapper or a typed map. The only goal is readability, and a plain rename keeps every put, containsKey and size call the same. Every reference has to move together, including clearUserData's local variable. The sliding-menu and progress-dialog call sites in VZyMainActivity and VZyPracticePageActivity also get the clearer member names, `showContent`/`showMenu` and `progressBar`. Whatever those refer to elsewhere still needs a look so that it compiles against them. I should search the rest of the project for leftover uses of `getTypeMap`/`setTypeMap`.

The tests call these accessors directly. VZyMainActivityTest's setUp and its followed-book helper need the new names. So does the follow/unfollow test, which checks that book 5 arrives at sign-in, that following book 6 adds it, that a second tap within 3 seconds leaves it in place, and that a tap after waiting removes it. Those assertions should pass unchanged apart from the accessor name, which pins down that behaviour is the same.